FileModelLoader's buildLoadData and handles take an AppContext as their options argument. The loader should instead accept Glide's Options type, so that its signatures line up with the loader contract and the File-to-File loader keeps working.

Today FileModelLoader implements ModelLoader<File, File>. buildLoadData wraps the file in a FileDataFetcher, and handles returns true for every file whatever the options say. Both methods type their options parameter as loader.AppContext. That type has nothing to do with load options. I will switch the import and both parameters to com.bumptech.glide.load.Options, so the loader takes the options object Glide passes through. The bodies do not read options at all, so their behaviour stays the same: always handled, and always a FileDataFetcher over the model.

The ModelLoader interface in loader.ModelLoader probably has to declare the same Options-typed parameters, or the @Override annotations will fail. That still needs a look, along with any other implementers and callers. I am leaving the LoginController return type alone here. A test should check that handles returns true for any File and that buildLoadData returns a fetcher for that file.